The timeline card button handler no longer builds, because the activity, feature helper, repository and screen-launch calls it uses have been renamed or reshaped elsewhere in the app. The handler needs to work with those current interfaces again. Tapping a timeline button should still open the bottom-bar variant of a screen when that feature is the configured custom bottom-bar item, and the normal variant otherwise. Destinations should still receive the merchant id, and website-only actions should still open the web screen.

Right now `TimelineCardActions` reaches into `activity.emptyTimelineButtons` to get a `featureHelper` and a `context`. It resolves the bottom-bar setting with `getMainMenuSetting`, using the `customBottomBarButton` string resource as the key. It reads the merchant id through `localRepository.fromMemory`. It opens the plain carbon footprint screen with `CarbonFootprintActivity.start` and opens websites through `WebActivity.launcher.launch`. Those members no longer match what the collaborating classes expose, so this file breaks. The same kind of API realignment is happening in the message detail, add-meeting and timeline mapper code.

I'll point each call at the current surface. The activity exposes `emptyTimelineHelper`. Its feature helper is nullable and offers `map(key)`, so I have to call it with `?.`. The repository is `userLocalRepository` with `getFromMemory()`. The carbon footprint entry is `start2`, and the web screen is opened with `WebActivity.launch` directly. I'll keep the branching logic as it is rather than restructure it. The bottom-bar versus normal decision still rests on comparing `mainMenuSetting` with `MainMenuItem` values. The package-or-website fallback for custom actions stays unchanged.

The main edge case is the nullable helper. If `featureHelper` is null, `mainMenuSetting` is null and every equality check against a `MainMenuItem` value fails, so Destinations, CarbonFootprint, Discover and the others fall through to their normal variants. The Contacts flag is commented as true when Contacts is not the configured item. With a null setting it probably evaluates to true, which I still need to check against that branch. Tests should cover three things. First, each button opens the bottom-bar variant when the setting matches and the normal one when it doesn't. Second, a null helper falls back to the normal screens. Third, Destinations passes the in-memory merchant id, and a custom action with only a website URL launches the web screen.